On the key-player selection screen, when a user replaces an already chosen key player at a slot, the previously chosen user stays marked as selected. That person then can't be picked again elsewhere, and the set of chosen users goes stale. The replaced player should become available again.

In the activity-result handling of ChooseKeyPlayerActivity, the returned ChooseKeyPlayer and its "position" overwrite the entry in mChooseKeyPlayerLists at that slot: user id, head and nickname. mChooseUserIds tracks which users are already taken. The new id is probably added to it somewhere nearby or upstream, which still needs a look. Nothing drops the id that was there before. So when a slot is reassigned, the old user id stays in mChooseUserIds forever and that user is treated as still chosen.

The fix is to remove the slot's current user id from mChooseUserIds before its fields are overwritten, while the old value can still be read. Rebuilding the whole set from the list would also work but is heavier than needed. Edge case: the slot may hold an empty or default id on first pick, and removing an absent value from the collection should be harmless. I should confirm that the new id is added so the set stays consistent. A test should replace player A with B at one slot, then check that A is selectable again and B is marked as taken.